On the order creation screen, an error that was later dismissed comes back whenever the view is recreated or reattached, for example after rotation. The restored view should show the error only if it was still visible at the time. Users should not see a stale error after the problem has already been cleared.

Right now showError in OrderCreationView uses AddToEndSingleStrategy, so Moxy keeps the last showError in the view state. hideError uses SkipStrategy, so it is never stored and cannot remove that saved command. When a view attaches or reattaches, Moxy replays the kept showError even if hideError ran afterwards, and the dismissed error reappears. The comments on both methods describe this one-sided design on purpose.

To fix it I am putting both commands on AddToEndSingleTagStrategy with the same tag, "error". Whichever one ran last replaces the other, so a new view gets either showError or hideError as the final state. I prefer this to making hideError OneExecution or changing the presenter, because DepartureMapView already pairs commands this way (disableLocateMe and enableLocateMe share "locateMeMode"). The import and both doc comments need updating. Other callers that relied on hideError being skipped probably deserve a look. A test should check that showError then hideError and reattach leaves no error, and that showError alone and reattach restores it.